The chat screen only knows the blue, green and red website themes. A site configured with any other Crisp theme colour, such as orange, does not get its own theme. All the palette colours should map to a matching theme, and dialogs shown on the recreated screen, like the notification-permission rationale, should pick up that colour.

Today ThemeUtils.ThemeColor lists only BLUE, GREEN and RED, each pairing a NoActionBar style with a colour resource. ChatActivity starts on the Blue style and recreates itself once the website settings arrive. A site reporting another colour, such as orange, has no enum entry, so it probably never gets a matching style. I'm extending the enum to the full palette in alphabetical order: amber through teal, including orange. The existing blue, green and red entries stay as they are. Each new entry needs its Theme_Crisp_SDK_NoActionBar style and crisp_sdk_theme colour resource, which I still have to check exist or add.

For the test, I'm moving CH3 from "site-red" to "site-orange" so it covers a colour that is new. It asserts the recreated activity uses the Orange style and that the first activity is destroyed. I also want it to check that themed UI follows through. It sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true, opens with the extra flag, and idles. It then compares a text colour inside the latest dialog with crisp_sdk_theme_orange_color. The dialog's class and field names are unclear, so that access is brittle and may need revisiting.